The image picker layout still talks to the sending-picture model and some helpers through older Java-style calls: a size() method, a setter for the key-ready listener, a free-standing list comparison function, and a scale helper that takes the view as an argument. Those APIs are being reshaped into idiomatic Kotlin. This layout needs to follow suit so it compiles and behaves exactly as before.

Today the layout counts pictures with sendingPicture.size() when it builds pictureRectList. In syncPictureList it compares the cached pictureList with sendingPicture.imageList() through a top-level contentEquals(a, b). In the drag callback it enlarges the dragged item with updateAllScale(this, 1.1f), and it wires the key-ready callback on attach and detach through setOnKeyReadyListener. The model and helper files are being reworked around Kotlin properties and extension functions, so these call sites stop resolving. I'll count with imageList().size and compare with pictureList.contentEquals(changes). Inside the itemView run block the receiver is already the view, so the extension form updateAllScale(1.1f) is enough. The listener becomes a property, set to a lambda on attach and cleared to null on detach.

I still need to check the new imageList() to see whether it copies on every call. Each frame of pictureRectList would then allocate a list, but that only matters for performance, not behavior. Behavior must not change. The rect list still covers positions from 0 up to the image count. The listener is still removed on detach so the view isn't held after it leaves the window. A quick check should confirm a few things. Dragging still scales the item to 1.1 and sets alpha to 0.9. syncPictureList still returns false when the lists are equal and true, firing onChangeListener, when they differ. Key-ready events reach the view only while it is attached.